The splash screen's routing code is hard to read because it calls methods with unclear one-letter names. The root check is `rootBeer.j()`, and the intent builders for the login, student home and teacher home screens end in `.a()`. Anyone maintaining the startup flow has to look up what these calls mean. The check should read as `isRooted()` and the builders should end in `get()`, here and in other screens that use the same builders. The routing itself must not change.

Today `SplashActivity` first calls `rootBeer.j()`. When that is true, it shows the Arabic toast, calls `finishAffinity()` and returns early. Otherwise it routes the user. With no usable session it goes to the login screen. With a session it picks a screen by role type: student goes to `HomeActivity_`, teacher and principal go to `HomeTeacherActivity_`, parent and supervisor get plain `Intent`s, and anything else falls back to `NewLoginActivity_`. Every builder-based intent is finished with `.a()`, which says nothing about what it returns. I am renaming rather than adding wrappers next to the old names, because wrappers would leave two names for the same call and let `.a()` keep spreading.

The renamed methods live on the builder classes and on the root-check class, so those definitions have to change along with every caller. `SchoolRowView` builds the same student and teacher home intents, so it changes in the same way. Other callers probably exist and still need a search.

One call I leave alone for now: `ChangeRoleAndSchoolActivity_.intentBuilder(this).booleanExtra(false).a()`. It comes from a different builder chain, and I need to check what type `booleanExtra` returns before touching it. The comment above the root check still mentions `j()` and should be updated to match.

For testing, compilation catches any missed caller. Beyond that, a test should pin down that every role type still resolves to the same activity and that the unknown-role fallback still goes to login. It should also confirm that when the root check is true, the toast and `finishAffinity()` still happen and no navigation starts.